The FMC FAQ screen's navigation directions to the cable and mobile home screens no longer build against the navigation library the app now uses. That library's directions interface expects properties, not getter methods, so these overrides fail to compile. They need to satisfy the interface again, and the keys, values and action ids passed to each destination must stay exactly as they are.

Today ActionFmcFaqFragmentToCableHomeFragment and ActionFmcFaqFragmentToMobileHomeFragment implement NavDirections by overriding getArguments() and getActionId() as functions. The navigation dependency was probably moved to a release where NavDirections declares arguments and actionId as Kotlin properties. Once that happens, these function overrides no longer override anything, and the classes stop compiling. The same break shows up in the other hand-written Directions classes, such as the diagnostic and appointment ones, so I am converting them all the same way. I still need to check the rest of the project for any remaining getArguments() or getActionId() overrides.

For arguments I am using a custom getter rather than an initialized val. That way each read builds a fresh Bundle with deepLinkDestination and animateHomeScreen, as it does now, and no single mutable Bundle ends up shared between navigations. actionId is a fixed resource id, so a plain initialized val is enough. A null deepLinkDestination must still be stored under its key. A test should check, for both actions, that actionId matches the expected R.id and that the bundle holds both keys with the given values, including a null link and the false default for animateHomeScreen.